Test fixtures build a `User` by wrapping an admin-UI `UserAccount` with a dummy password and admin flags that have nothing to do with the code under test. The job cache store test should create its creator directly from a reference, name, group, group-admin flag and an explicit set of rights. That keeps it free of the account class and makes the user's rights visible in the test.

Today the `CREATOR` constant in this test is `new User(new UserAccount(21, "creator", new GroupInfoBase(1, "Sales"), "pw", false, false))`. The job cache store only cares that the creator has ref 21, belongs to the Sales group and holds some rights. The password and the admin and group-admin booleans are noise, and the rights the user ends up with come implicitly from how `User` reads the account.

I will build the user from ref, name, group, a group-admin flag of false and `UserRightType.getRightsOfAllUsers()`, which is probably what an ordinary account resolves to today; I still need to check that. This constructor is probably not reachable from this test's package, so I wrap it in an empty anonymous subclass (`{}`), as several other fixtures do. The `UserAccount` import goes and the `UserRightType` import comes in. One edge case still needs a look: if the store or `equals` compares `getClass()`, the anonymous subclass could behave differently. The existing store tests should keep passing unchanged, with the creator still ref 21 in Sales and not a group admin.